The "from to" time range text in the one-day event screen goes through the setTextWithVariables extension on the string formatter from app.strings. That helper should no longer be used here. The same text should instead be set through the project's shared helper, with the from/to times still showing.

In OneDayEventFragment, when a schedule is present, the code formats sched.startMinutes (and probably the end minutes) with dateAfterMinutes. It then calls the app.strings extension setTextWithVariables on StringManagerProvider.getFormatter(), passing R.string.from_to and a StringManagerVariables. I want that call routed through PreferencesHelper.setTextWithVariables, which takes the formatter as its first argument. I keep the same resource and variables so the rendered text does not change. The import of app.strings.setTextWithVariables goes away and helpers.PreferencesHelper comes in.

I still need to confirm that PreferencesHelper.setTextWithVariables exists with a matching signature. Its first parameter must take the formatter, and the remaining parameters must follow the same order as the extension call. Whatever text view the original call targets has to keep its place in the new call. The null-schedule path is unchanged because the let block still guards it. A test should check that a schedule with known start and end minutes still produces the expected "from to" string.